The picker setup in ManIncomeFragment passes raw integer literals for its colors (0 for the outside area, 0xFFFFFFFF for the centered text). That makes the intent hard to read at a glance. The colors should be expressed readably, without changing how the picker looks or behaves.

The picker builder in ManIncomeFragment calls setOutSideColor(0) and setTextColorCenter(0xFFFFFFFF). As ARGB ints, 0 is fully transparent and 0xFFFFFFFF is opaque white. That is correct, but a reader has to decode the hex, and a bare 0 could be mistaken for "no value" rather than a deliberate transparent color. Android already provides Color.TRANSPARENT and Color.WHITE with exactly these values. Using them states the intent with no runtime difference, so I prefer them over adding new color resources, which would only add indirection for standard colors.

The same builder chain, with the same literals, appears in RegisterSteps. I'm changing both so the two pickers stay consistent, and each file needs the android.graphics.Color import. The other builder calls, including the divider and background colors taken from R.color resources, stay as they are. Because the values are identical, no behavior test is needed. A visual check that the outside area stays transparent and the centered text stays white is enough.